Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private mode, and one production method needs a comment just to explain it. The calls should state the private mode by name, so the intent is clear at each call site and the explaining comment can go.

In this test class, the helper that seeds the folder screen's saved "currentPath" opens the "com.rensalio.mediaplayer.folder" preferences with mode 0. So does the test that clears them before opening FileSystemActivity. ThemeActivity.saveAccentColor does the same and carries a comment saying mode 0 is MODE_PRIVATE. The magic number is the whole problem. Behaviour is fine, because Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime.

Here I import android.content.Context and write Context.MODE_PRIVATE, because the test class is not a Context. ThemeActivity inherits MODE_PRIVATE and can use it unqualified. I drop the "Mode 0" sentence from its comment but keep the note that "pref.themes" is a separate file, not the AppActions.getPreferences file. The same swap applies to MediaPlayerServiceTest, ThemeActivityTest and SettingsActivityTest, and probably to other call sites too. No new test is needed. The existing tests still have to pass, which shows the seeded and cleared preferences still reach the same files.